When "select entire page" is used in the Dot11MStreamTemplate edit action, the bulk edit loads every template regardless of the user's current partition. It should be limited to the partition the user is working in. Templates saved through this action should also record when they were last modified.

Today, in the whole-page branch, `getObjectsByClass("Dot11MStreamTemplate")` is called with no partition mask, and the comment says so explicitly. `templateIds` is then rebuilt from that list, so the apply step touches templates from every partition. The single-object path already fetches by id with `getUserContainer(request).getCurrentPartitionMask()`. I'll pass that same mask into the class lookup so both paths scope the same way. I'll update the comment too. Because the ids are derived from the loaded list, they stay consistent with what gets applied, and an empty partition simply yields an empty array.

In the save path, after `updateRefWithSetables` and before `updateObject`, I'll set `setLastModifiedAt` to the current time in milliseconds. That way the persisted object carries the edit time, and `updateFromRef` reflects it. A test should check two things. First, a whole-page edit does not load templates from another partition. Second, after an update, the last-modified value is set and is not earlier than the time the call began.